The teaser's visibility is set through a project-local visibility mode (SHOWN/HIDDEN) rather than the ConstraintLayout Compose library's own visibility values. The same holds for other constrainAs blocks, some of which use unclear e2.H_2 constants. Visibility should be expressed with the library's standard values so readers can see exactly which state each branch means.

Right now TeaserConstraints shows the teaser when $uiState.isContentAvailable is true by passing VisibilityMode.SHOWN, and otherwise passes VisibilityMode.HIDDEN. "Hidden" is ambiguous because ConstraintLayout tells apart invisible (space kept) from gone (space dropped). I'm mapping SHOWN to Visibility.Companion.getVisible() and HIDDEN to getGone(). The other constraint blocks I'm converting map e2.H_2.b to visible, H_2.d to gone and H_2.c to invisible. So gone is my reading of HIDDEN, and the teaser should collapse when it has no content. A test should check exactly that: the teaser is visible when content is available, and gone, taking no space, when it isn't.

I'm replacing the import and calling the library companion directly instead of adding another wrapper. The anchor links (start, top, end) stay the same. The same swap is needed in the loading-based SpreadConstraints and in the blocks that use H_2. There I'll keep each existing mapping as it is, including the reversed alignEnd mappings between SpreadConstraints and PercentWidthConstraints. Once nothing references VisibilityMode any more, it may be removable, but I still need to check its other uses.